The logging facade in `com.dradarix.horcrux.core.log` is called `Log2`, and the numeric suffix is confusing and out of place. It should be renamed to plain `Log` so every caller uses one clear name. The loggers behave exactly as before.

The logger object `Log2` in `com.dradarix.horcrux.core.log` exposes `error`, `exception`, `debug`, `info` and `warn`. It is imported across the codebase, including the VChannel picker adapter, view model and activity, `ExceptionHandler`, `UrlHandler`, `RealmFactory2` and `ConnectionManager`. I am renaming the object to `Log`. Adding a typealias or keeping both names would leave two spellings in circulation, and a clean rename avoids that. It is a pure rename: the object's doc comment still says it must be assigned before any call, and the method signatures do not change.

In this adapter, the import changes and the `error` call in the unsupported-function-type branch becomes `Log.error`. There is one edge case I need to check. Any file that also imports `android.util.Log` would now have two clashing `Log` names, so I still need to look for those and alias one import. I also need a project-wide search so that no `Log2` reference is left behind. The compile is the real test. A quick check that messages still reach the logger would confirm the rename.